The watch history list and the web tasks list show the same task row, but each builds it separately: each has its own row holder that finds the same views, formats the minutes, and loads the image with a base-URL prefix and placeholder. Any fix to the row has to be made twice, and the two can drift apart. I want both lists to draw the row from one shared piece of code so they look and behave the same. Tapping a history row must still open the video screen with the same id, video id, timer and coin.

Today the history screen's VideoAdapter inflates item_task for an inner VideoHolder that looks up item_image, item_title, item_subtitle and item_duration, and binds title, coin and timer with " min" appended. It loads the image through Glide, prefixing ApiConfig.baseUrl unless the value starts with "http", and uses R.drawable.placeholder. The holder is its own click listener: it reads getAdapterPosition, bails on NO_POSITION, and starts YTVideoActivity with the id, video_id, timer and coin extras. The WebHolder inside WeburlAdapter does nearly the same for web items, except Glide is keyed on a stored WeburlActivity and clicks go to the adapter's listener.

The copies sit in two unrelated adapters, so I am pulling the row into one holder that both can use. It belongs beside the web adapter as a static nested TaskHolder that takes the parent ViewGroup, inflates item_task itself, and offers bind(title, subtitle, minutes, image). It has to be static: the history fragment cannot reach an inner class of WeburlAdapter without an instance. Since a static holder cannot see either adapter's state, the click behaviour stays with each adapter and is set in onBindViewHolder. I could have made a shared base adapter instead, but the two have different item types, and WeburlAdapter also serves a non-task slot view type, so a holder plus a bind method is the smaller shared piece.

In HistoryFragment, VideoAdapter now binds to WeburlAdapter.TaskHolder and passes title, coin, timer and image into bind. I set the click listener per bind, capturing the bound VideoItem, so I no longer need the position lookup; rebinding replaces the listener, so a recycled row does not launch the old item. The extras stay the same. The ImageView, TextView, Glide and ApiConfig imports go away here. bind takes minutes as a String, which probably matches what getTimer returns, since the old code only concatenated it; I should check that this compiles cleanly.

On the web side, WebHolder goes away. onBindViewHolder checks for TaskHolder and keeps the listener-null and NO_POSITION checks in its click handler. The stored activity field is then unused, so I drop it. The constructor still takes the activity to keep callers unchanged. bind should load images from the row's own view context, probably the itemView, and keep the "http" prefix rule and the placeholder exactly as before.

A test should render the history list with a seeded video, tap its title, and assert YTVideoActivity starts with matching id, video_id, timer and coin extras. It should also check the duration text reads the timer followed by " min". A web-tasks test should still see a row tap reach the item-click listener. The text-based find and tap helpers in the shared test base should make both straightforward.